When a Wi-Fi connection succeeds, the result screen shows the password-error image next to the "Conexión establecida con éxito" message. A success should show a success icon so users aren't told it failed. The test should check this too.

In FragmentWifiResult, the success branch (response true) sets the button text to "ACEPTAR" and the message to "Conexión establecida con éxito". Between those two, it sets image_result to R.drawable.contrase_a_error, which looks like the error artwork reused by mistake. The failure branch sets "REINTENTAR", and I leave it as it is. The fix is to load R.drawable.ic_check_green in the success branch. I keep the existing getResources().getDrawable call, so the change stays small and matches the surrounding code, rather than also moving to a newer API here.

The WifiCheckerJobTest success test already asserts the "ACEPTAR" label before clicking. I'll add a check that the ImageView with id image_result holds a drawable created from R.drawable.ic_check_green. I'll read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs an ImageView import. This pins the icon to the success path so a mixed-up resource gets caught again.